The lambda-style callback classes, including the foreground notification callback, are built on cryptically named base types such as `l.a0.c.j`, `l_2`, method `b` and `t.a`. This makes them hard to read and maintain. They should use the standard Kotlin function interfaces and unit value so their intent is obvious.

Today ForegroundNotificationFunction extends `j` and implements `l_2`. Its single-argument entry point is `b(Object)`, and it returns `t.a` after building the notification and calling `startForeground(9, notification)`. Those names say nothing. From the shape, with one Object argument and a singleton unit-like return, they probably map to Kotlin's `Lambda`, `Function1`, `invoke` and `Unit.INSTANCE`, so I'm switching to those. The body stays untouched: the message check, the builder work and the foreground call remain the same.

A local rename isn't enough. Every callback class sharing these base types has to move at once: ConsumeNothing, ToastShower, the progress actions, ToggleClickAction, DialogShower, Trigger and others. Otherwise some implement `l_2` and some `Function1`, and callers passing them around would break. Callers that invoke `b` probably also need to switch to `invoke`, which still needs a look across the project. A test should check that invoking with a message string starts the foreground service with id 9 and returns `Unit.INSTANCE`.